The splash password dialog fragment uses short, unclear method names (U, V, d0, E, r0) and unclear Glide calls (d, t, N_2, Q). These probably do not override the real DialogFragment lifecycle methods, so creating the view, saving state and building the dialog may not run as intended, and the code is hard to read. It also imports fonts and resource helpers from packages the rest of the app is moving away from. The fragment should use the standard lifecycle and Glide names and the same font and resource helpers as the other screens, so it builds and behaves like a normal dialog fragment.

Today the fragment overrides methods called U, V and d0, builds its dialog with this.E() and this.r0, and loads the logo through Glide.d(...).t(...).N_2(...).Q(...). By their bodies these are onCreate, onCreateView, onSaveInstanceState, getActivity, the dialog theme, and Glide's with, load, apply and into. Against the real androidx DialogFragment those short names probably match nothing, so the @Override annotations either fail to compile or the framework never calls the bodies. The V method also takes two parameters, while the real onCreateView takes a third Bundle for saved state, so that signature needs the extra parameter too.

The cause is the terse names, not the logic. What the fragment does is already clear: inflate fragment_dialog_splash_password, find the logo, title, password field, submit button and description, fill the texts from string resources, set typefaces, load the logo only when the URL is non-null and not blank after trim, and attach an ActionClickListener with code 26 to the submit button. None of that changes. I am only giving the methods and calls their standard names so they bind to the real APIs.

The other fragments moving at the same time use the same mapping: U becomes onCreate, T becomes onAttach, E() becomes getActivity(), p0 becomes setArguments, and the field y becomes getArguments(). Following that keeps this fragment consistent with its siblings. For the dialog I pass getActivity() and getTheme() to ExitConfirmDialog in place of E() and r0. getTheme() is the public accessor for the theme DialogFragment holds, and using it avoids reaching into a field whose name says nothing. The transparent ColorDrawable(0) window background stays exactly as it is.

On imports, the other screens already use fonts.FontLoader and resources.ResourceUtils instead of fonts.Fonts and util.ResourceUtils, so I switch to those. Each getTypeface call keeps the same FontWeight argument: SEMI_BOLD for the title and REGULAR for the field, button and description. I still need to check that FontLoader.getTypeface has the same signature and returns the same typefaces, and that resources.ResourceUtils.getString behaves like the old helper. For Glide, ImageOptions is still the options type given to apply, and its dontTransform, dontAnimate and diskCacheStrategy(CacheStrategy.ALL) chain stays unchanged. I also need to confirm that ImageOptions is accepted where Glide's apply expects request options.

Edge cases are few. The blank-URL guard stays, so an empty or whitespace-only logo URL still skips the load. onCreate keeps its current handling of wasRestored when a bundle is present. I am not touching it in this rename, and it is worth a separate look. onSaveInstanceState keeps adding nothing beyond the superclass state. Once it really overrides the framework method, saving state is the framework's normal behaviour rather than an unreached method. The new savedInstanceState parameter in onCreateView is not used.

A test should show that the lifecycle methods now run. Launch the dialog fragment and check that onCreateView inflates the layout and that the title, hint, button and description texts come from the expected string resources. Check that the dialog window gets a transparent background, that a blank logo URL leaves the image untouched while a real one starts a Glide load, and that tapping submit reaches the ActionClickListener. A compile check that every @Override resolves against androidx DialogFragment is the most basic guard here.